The WeChat link-share code scales its thumbnail to 100 by 100 using bare numeric literals. The dimension is meaningful but unexplained and can't be found or changed in one place. It should come from the project's shared configuration, so the size is named and defined once.

In ShareUtils, the link-sharing path builds a WXMediaMessage and sets thumbData by scaling thumbBmp with Bitmap.createScaledBitmap(thumbBmp, 100, 100, false) before passing it to Utils.bmpToByteArray. The comment already says the thumbnail is forced to 100x100 regardless of aspect ratio. The two literals carry that meaning only by position, though, and anyone changing the size has to edit both and hope no other share path uses a different number. The same cleanup is going on elsewhere, where bare 19, 1, 2 and 0 are being replaced with KITKAT, SCROLL_STATE_DRAGGING, COMPLEX_UNIT_SP and Color.TRANSPARENT.

Android has no framework constant for a WeChat thumbnail size. So I'll add a project constant in com.peltavan.auction.config.Constants, probably named WECHAT_THUMB_SIZE and set to 100, import it here, and use it for both width and height. Using one constant for both keeps the square shape explicit. Behaviour must not change: a test should confirm the scaled bitmap is still 100 by 100 and that filter stays false. Any other WeChat share methods in this class that scale with literals probably deserve a look too.